When locations are batch-generated for an area, each new location is saved without a storage type. Other logic may rely on a location's storage type, so generated locations should carry the storage type of the warehouse that owns the chosen area.

The batch generation method in BaseLocationServiceImpl loads the BaseArea for bo.getAreaId() and builds a code prefix from it. It then loops over rows, columns and layers, filling a BaseLocation with skunum, isuse and branch id, and runs checkEntity on each one. It never sets storageType, so every generated location is saved with that field empty. The storage type is held by the warehouse, so I look it up through the area's storageId.

I fetch the BaseStorage once, outside the loops, with iBaseStorageService.getById(baseArea.getStorageId()), so I don't query it for every cell. I then set storageType on each location. The storage holds the value in a different type than the location field, so I convert it with Long.valueOf. That will throw if the storage or its storageType is null, and I still need to check whether that can happen. A test should generate a small range and assert that each location's storageType equals its warehouse's value.